The gallery template loader, like several other classes, relies on a set of home-grown collection helpers (empty-list holders, "add all to", size hints, list plus) that duplicate what the Kotlin standard library already provides. Other classes already use the standard library, so two parallel sets of helpers do the same job with different argument orders and names, which is confusing and error-prone. The loader should use the standard Kotlin collection utilities consistently, with no change in behaviour: the same families, geometries and covered template ids, and missing local templates still merged into the right collection.

When the loader builds its gallery, it flattens every collection's families into one list and every family's geometries into another, collecting their template ids into a covered list. Missing local templates are then grouped into an extra family with empty labels and a cover taken from the first template's background path. That family is either appended to an existing collection at `eIdx`, which is rebuilt in place, or handled as a new collection. All of this goes through `SourceListKt.addAllTo`, `IterablesKt.sizeHint`, `EmptyLists.EMPTY` and the local `collections.CollectionsKt`, while other classes such as the render check already import `kotlin.collections.CollectionsKt`. I want one vocabulary throughout, so I'm moving this file, and the other users of these helpers, onto the standard library instead of keeping a wrapper layer.

The main trap is argument order. `addAllTo` takes the source first and the destination second, but the standard `CollectionsKt.addAll` takes the destination first. So each call has to become `addAll(families, collection.families)` and `addAll(familyGeometries, family.geometries)`. If I swapped them by accident, the code would still compile and silently push data the wrong way. The same kind of flip shows up elsewhere: `getOrNull` takes the list first, and `take` takes the list before the count. For presizing I use `collectionSizeOrDefault(x, 10)`. Both inputs here are collections, so their real size is used and the 10 is only the fallback for plain iterables. The empty label list becomes `EmptyList.INSTANCE`, typed as `EmptyList` instead of `EmptyLists`.

`CollectionsKt.plus` on a collection plus one element is declared to return `List`, while `mergedFamilies` is an `ArrayList`, so I need an explicit cast. I'm fairly sure the standard implementation builds an `ArrayList` internally, so the cast should hold at runtime, but I want to check that, because a different list type would throw a ClassCastException only on the merge path. Loosening the local to `List` is an alternative, as long as `GalleryCollection`'s constructor accepts that. Any remaining references to the old helper classes across the project probably need the same treatment before those classes can go away.

Tests should pin the behaviour that must not move. The covered id list should contain every geometry's `templateId` in collection, family and geometry order. A merge into an existing collection should keep its list position and append the new family last, after the existing ones. The synthesized family should have empty labels and use the first local template's background path as its cover. One case should run with no collections at all, to exercise the empty-input paths.